The command handlers still implement the untyped StateFactory and return Flow<Any?>, so the dispatcher cannot know they produce messages. The permission-result handler also depends on a result-recording type in the old permissions package, which is no longer where it should live. Handlers should return typed message flows and use the relocated type.

Today UpdatePermissionResultHandler implements the raw StateFactory and its createState and createFlow return Flow<Any?>. It casts the action to UpdatePermissionResultCmd. Inside fromSuspendBlock it calls permissionRepository unless the result is IGNORED, then calls resultHandler.handle with the result. SortAction now lives in filters as an interface with a suspend operator invoke, not a handle method. So I switch the import, call resultHandler(command.permissionResult) directly, and implement StateFactory<Action2> returning Flow<Msg>, importing Msg from app.events5. The other command handlers, such as CheckPurchaseStatusHandler and CheckSubscribeButtonFeatureEnabledHandler, move to the same generic signature.

I keep the ordering the same: the repository call is skipped only for IGNORED, and the result handler always runs after it within one suspend block. Whether fromSuspendBlock yields a Flow<Msg> still needs checking. A test should confirm that IGNORED skips the repository but still invokes the SortAction. It should also confirm that any other result calls both, repository first.